The base refresh-list activity's overridable hooks have been renamed to one consistent set. The point-change-record list still overrides the old, oddly named hooks, so it no longer compiles or plugs in. It should load, title and handle item clicks exactly as before.

Right now this activity overrides `initTitle`, `loadRecords(int page)` and `onPageChanged(int page)`, all marked `@Override`. Those names don't even match what sibling screens used before (`loadData`, `onItemClick`), and it is unclear why. Now that HHBaseRefreshListViewActivity exposes `initListPage`, `getListDataInThread` and `onListItemClick`, these overrides point at nothing. The page title, the `AccountRequest.getPointChangeRecordList` fetch and the click hook would never be wired in. I'll rename the three overrides to the new hook names and leave their bodies untouched. The title stays `point_change_record`, and the fetch and parse logic stays as it is.

One wrinkle is that `onPageChanged` becomes `onListItemClick`. The argument is now a row position, not a page number. The body is empty, so nothing behaves differently, and I keep the parameter name `page` even though it reads a little oddly. The address, topic and comment lists move to the same names. I should still check this screen for other renamed base helpers. A test should confirm that the title shows, records load per page, and tapping a row does nothing.